AlertButton still describes its click callback, its no-op default and its null checks with short, unclear type and method names (d.d.a.b_2, d.m, d.d.b.j.b, a). The code around it, such as the dialog helper, the base activity and the timing helpers, now works with the standard Kotlin function and Unit types. AlertButton should use those same types, so callers can pass ordinary Kotlin lambdas and the class reads plainly. Behaviour must stay as it is: a button given only text still has a click that does nothing.

Right now setClick takes a b_2<? super DialogInterface, d.m>, rejects null through d.d.b.j.b with the name "click", and stores the value. The field defaults to the shared IgnoreClick.INSTANCE. getClick returns the field cast to b_2<DialogInterface, d.m>, which is only a narrowing of the wildcard. IgnoreClick extends d.d.b.k, implements b_2 through a method named a, null-checks its DialogInterface argument as "it", and returns d.m.a. Callers elsewhere now hand over Function1 lambdas and call invoke, so these opaque types no longer line up with them.

I'm swapping the types in place. The parameter, the field and the getter become Function1<…, kotlin.Unit>, the checks go through Intrinsics.checkParameterIsNotNull, and IgnoreClick extends kotlin.jvm.internal.Lambda and implements Function1. I could wrap or adapt between the two function types at the boundary instead, but that would keep two parallel callback shapes alive for no benefit. The IgnoreClick singleton and the wildcard-narrowing cast keep their current shape and intent. One subtle point: the override has to be renamed from a to invoke, or IgnoreClick no longer satisfies Function1. Its return value must become Unit.INSTANCE. The IgnoreClick constructor's super call still needs a look to make sure it suits Lambda. Any other classes that call getClick and then .a(...) will need to move to invoke as well. DialogUtils probably does this when it wires up buttons.

A test should cover several things. A fresh button's getClick is non-null, and every default button returns the same IgnoreClick.INSTANCE. Invoking that default click with a DialogInterface returns Unit.INSTANCE and has no other effect. Invoking it with null fails the "it" check. setClick(null) fails and names "click". A lambda passed to setClick comes back from getClick and is the one actually run.